Event handlers in the work order app bean and the other PlusA beans return the bare number 1 to tell the UI framework that an event is fully handled. Readers have to know what 1 means, and it is easy to mistype. The handlers should state their intent by returning the framework's named "event handled" result, with no change in behaviour.

In PlusAWOAppBean, the install/remove handler returns the literal 1 in three places. One is the early exit when nothing is to be installed and removeasset is null or false. One is the exit when the warning dialog comes back with message return 4. The last is the normal end after the close-dialog event is queued. A later method also ends with return 1. The same literal appears as the final return of execute and similar methods across many other beans. These include the change-status beans, the revise beans, the deferral beans, ReviseFLBSetupBean's parenthesised return, and PlusAOMPEffectivityAssetBean's cancel case. None of these spots explains what 1 means.

I plan to use the EVENT_HANDLED constant these beans already inherit from the framework, not a new local constant. A local one could drift from the framework's value. Behaviour must stay identical, so I will only replace the literal and leave control flow and surrounding comments alone, even where a comment explains why an early return happens. I still need to check that EVENT_HANDLED really equals 1 and is visible in every bean, including those extending ChangeStatusBean. It is also worth checking that no return of 1 in these beans meant something else. A test should confirm the return values are the same before and after, especially on the early-exit paths.